The swipe screen and the other card-operation screens refer to the card-info, load, refund, order and pay callbacks as types nested inside LorvitroOperator. The build now expects them as separate types in the apdu package. These references need to point at those types so the app compiles again and card queries keep working.

SwipeActivity2 declares its queryCallback field as LorvitroOperator.OnQueryCardInfoCallback and assigns it a SwipeActivity2QueryCardInfoCallback. That is the nested-member form. The callback interfaces probably now exist as standalone types in com.mellebex.lorvitro.load.apdu, with names like LorvitroOperator$OnQueryCardInfoCallback. If so, the nested form no longer resolves. I import the standalone type directly and use it as the field's declared type. I keep the existing LorvitroOperator import, because the activity probably still uses the operator class itself. The field's initializer and behaviour stay as they are.

Fixing this one file is not enough. Every implementer and holder has to move together. That means SwipeActivity and its callback, DetailCardInfoCallback, and LoadActivity's load, fill-up and refund fields. It also covers the recharge, order and pay-result callbacks. Any remaining reference to a nested callback still needs a search. The check should confirm that the project compiles. It should also confirm that the swipe flow still passes queryCallback to the operator and gets card info back.